The binding classes for the home screen use different names for the same bound fields. This one uses an "m" prefix (mViewModel, mItem, mEnabled, mText). Other bindings use plain names, an "mo" prefix, or the "m" prefix. The fields should follow one naming scheme that matches the shared declarations they belong to. The bindings that are out of step should be aligned with it. Behaviour must not change: setters, dirty flags, click forwarding and the values read during binding all stay as they are.

In HomeSectionBinding, the setters setItem, setEnabled, setText and setViewModel store into mItem, mEnabled, mText and mViewModel, then OR a dirty bit under the lock. onItemClick copies mViewModel and mItem into locals once, so a concurrent setter cannot change them between the null check and the call. The binding pass snapshots mEnabled and mText after clearing dirtyFlags. The fields these statements refer to are probably declared in the HomeItemBinding7 base, or should match it. The same kind of alignment is happening in ContentItemBinding, ProductDetailBinding, HomeTitleBinding and HomeFeatureBinding. Here the target names are viewModel, item, enabled and text.

The catch is shadowing. The locals in onItemClick are already called viewModel and item, and the binding pass uses locals named enabled and text. After the rename, those locals have the same names as the fields, so every field read has to be qualified with this. Without it, a statement like "HomeViewModel viewModel = viewModel" would be a self-reference, not a read of the field. I keep the read-once pattern and the local names rather than renaming the locals. That keeps the comment about concurrent setters accurate and keeps the change mechanical. The setter parameters are capitalised (Item, Enabled, Text, ViewModel), so they don't clash, and the setters keep "this." as before. The dirty bits 1, 2, 4 and 8 are untouched.

Any other references to the old names in this class or its base still need a look, since the class only compiles once every use is updated. A test should pin the existing behaviour. After setViewModel and setItem, a click should forward that item. A null view model should suppress the call. A binding pass after setEnabled and setText should use the values just set.